Signing up with a username, email or password that contains characters like "+", "&" or "#" breaks. The account is either created with the wrong values or the user can't log in afterwards. Registration should store exactly what was typed, so the same credentials work at login.

The registration request in GeneralHandler builds its URL by plain string concatenation. It appends username, password and email directly as query parameters. A "&" in the password starts a new parameter. A "#" cuts off the rest of the URL as a fragment. A "+" in the email probably gets decoded as a space on the server. So the stored values differ from what the user typed. I will percent-encode those three values with Uri.encode when they are appended. facebookId, gender and birthDate are left as they are for now. The alternative would be switching the request to a POST body, but that probably needs a web-service change, so I'm not doing it here.

Separately, RegistrationActivity validated trimmed input but sent the raw text. It now sends the trimmed values, so a username of " mona " is registered as "mona". A test should register " mona " with "mona+vst@example.com" and "p&ss#word". It should check that the stored email is exact and that logging in as "mona" with "p&ss#word" reaches MainActivity.